The order pay-way notice popup, like the other CenterPopupView subclasses, overrides and calls popup-library members whose names are unclear: h(), k() and the flag j_3.d. They should use the library's readable API names, so the popups are easier to follow and keep working against the library's documented interface.

Today OrderPayWayNoticePopupView overrides h() to find its views, set listeners and fill tv_content from the default account's notice. Its confirm handler calls confirmListener.onConfirm() when one is set, then calls k() if j_3.d is true. These names carry no meaning. The readable library equivalents are onCreate(), dismiss() and popupInfo.autoDismiss, which is how the sibling popups are being updated alongside this one. The setup stays inside the lifecycle hook and is not moved into the constructor, because the views only exist once the popup content is inflated. The renamed hook must still call super first.

Behaviour should not change. The listener still fires whatever the flag says, and only the dismiss depends on autoDismiss. The comments that mention h(), j_3.d and k() need the new names too, or they will mislead. Other callers of the old names, such as XPopup builders, probably need a check. A test should confirm two things: the notice text is set once on creation, and tapping confirm calls the listener, then dismisses only when autoDismiss is true.